The app's shared static helpers sit in a package called f.d.b.b.b.j, in a class named j, with one- and two-letter method names such as p0, R, Q and d0. Call sites like the answer-call screen's bitmap scaling are unreadable and hard to maintain. The helpers should live in the app's own package under descriptive names, and every caller should keep working exactly as before.

In Answer_Call_Activity, both the bottom buttons image and the caller picture pass through j.p0(bitmap, metrics.widthPixels). That call scales the bitmap to the screen width and keeps its proportions. Nothing in the name p0, or in the f.d.b.b.b.j import, says that. The same class also serves CallActivity, CallerListAdapter, AddCallerActivity, Piano_Keyboard_Activity and ToastScaleAction, so renaming it touches all of them. I am moving the class into com.evtavia.fakefriendscallsms.utils as AppUtils and giving each method a name that matches its doc comment, for example p0 becomes scaleToWidth.

I am not adding wrapper methods or keeping the old class as an alias. Either would leave the opaque names around. The method bodies stay the same, so behaviour does not change. I am only swapping the import and the two call sites in this activity. Other callers switch their f.d.b.b.b.j.j imports or fully qualified calls, and the magic toast numbers become named constants. A search for leftover references to f.d.b.b.b.j is still needed, probably including any keep or proguard rules. A compile catches everything else. A small test of scaleToWidth should check that the output width matches the request and the height keeps the aspect ratio.